The effect serializers, such as the one for RelocateItemAction, still override getVersion, writeFields and read. The Serializer base class now expects version, writeObject and readObject, so these overrides no longer match it. Bring them in line so every effect compiles and serializes consistently again.

RelocateItemSerializer extends Serializer<RelocateItemAction> and overrides getVersion (returning 1), writeFields (writing targetId, sourceId and amount through Index.serializer) and read (taking a LookaheadReader and a version). The same three-method shape repeats in the other effect serializers, including RetreatAction, CheckFlagAction, AssignOrderAction, SendNoteAction, SetRallyAction and the anonymous serializer in ClearRouteAction. The Serializer base class is probably moving to version, writeObject and readObject. With @Override in place, the old names either fail to compile or stop being called. So the fix is a pure rename. The method bodies, field order and version number all stay exactly as they are, and the wire format does not change.

I could add adapters in the base class that forward the old names to the new ones. That would leave two names for each hook, though, so renaming every subclass is cleaner. Any other Serializer subclasses or callers that use the old names still need a look. A round-trip test should write a RelocateItemAction and read it back, checking that targetId, sourceId and amount survive and that version 1 is reported.